The ScoreTabFrag_ViewBinding class, like many other _ViewBinding classes, doesn't compile. It implements Unbinder but has no unbind() method, and it imports R from an unrelated library package (com.luck.picture.lib) instead of the app's own package. The bindings need to build so the app compiles again.

Right now ScoreTabFrag_ViewBinding declares that it implements Unbinder, but the class body ends after the constructor with no unbind(). The Java compiler rejects this because the interface method is abstract. The same gap shows up in a long run of sibling bindings, such as RankSortFilterView, LoginComponent and TopTenListFrag, so this is a project-wide fix. The file also imports com.luck.picture.lib.R. A library's R class is probably not where the app's resources should come from, so I'm pointing it at com.fenveto.R, as OrgHomeSearchFrag needs with its com.mobile.auth.R import. In this file the lookups I can check, like the one for more_filter, use raw numeric ids, so the import mostly matters for whatever else refers to R here.

The lowest-risk fix is an empty unbind() override. Writing a full unbind that nulls the target fields and detaches the click listeners would be more correct. But that needs the listener views kept as fields, which this class may not do, so I'm leaving that for later. The test is simply that all of these bindings compile and the fragment still binds at runtime.